When an app item's label text is set but its label color is missing or not a valid color string, the title binding in AppActionButton throws and the item can fail to render. Such items should instead show the plain title without the label, and the bad color should be logged.

Right now, whenever getLabelText() is non-empty, the code calls Color.parseColor(app.getLabelColor()) and builds a LabelDrawable to prefix the title. parseColor throws on a null string and throws IllegalArgumentException on an unparseable one. The existing comment only states that a label needs a valid color; nothing enforces it. So one bad server value breaks binding of the whole row, even though a title without a label is a perfectly good fallback.

I'll require a non-empty label color as well as label text before trying. Then I'll wrap the parseColor and buildTitle call in a try/catch for IllegalArgumentException. On failure, text keeps getTitle31() and I log the offending color with LogUtils.e. Only checking for empty would not catch strings like "red1" or "#12", and only catching would leave a null color depending on the exception, so I want both. The banner and detail holders have the same pattern and get the same guard. A test should bind items with null, empty and malformed colors and assert the plain title. It should also assert that a valid color still gives the "mark "-prefixed labeled title.